The generated BPEL process class for the department feed is hard to read and maintain. Its setup code uses opaque helper names such as L0 with numbered methods like initVariables_5, and long, truncated, numbered QName constants from C0. Nobody can tell which port type or message a reference means. The process should read clearly in domain terms and still behave exactly as the engine expects.

Right now BPEL_BIN's initiation info for the "Read" operation on PollDeptHyperionFeedFile names its partner link type and port type through C0 fields with truncated, numbered suffixes. initRootScope hands work off to L0.initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. These names don't say what they hold, and the suffixes make a wrong reference easy to miss. I want a constants holder whose names describe what each QName is, like POLL_READ_PLT_QNAME and POLL_READ_PTT_QNAME, and an initializer with plain method names. I'm renaming rather than adding comments because comments beside opaque names drift.

C0 QNames are also used by BIN0 and BIN1 in the receive and invoke nodes, so they need to point at the new constants too. The port type the receive node sets must be the same constant the initiation info uses. The root scope setup still has to declare "__correlationAliases" before property aliases are registered. A test should load the process the way the engine does: initRootScope, then buildMaps. It should then check that the create-instance receive matches the single initiation info on operation, partner link and port type. It should also check that every partner link and variable named in the node map is declared in the root scope.